The icon set's font definitions are unreadable. It is built from opaque types such as m_2, v_2 and y_2, a helper l.K, and unnamed weight constants t_2.q through t_2.t, so nobody can tell that it is really the app's font family. Rewrite it in terms of Compose text font types, with the four resource fonts and their weights plainly readable. The same fonts must load in the same order, and the default family must stay the fallback.

Right now the class's static initializer builds four pairs through x_2.a, each pairing a resource id (2131296258, 2131296257, 2131296259, 2131296256) with one of t_2.q, t_2.r, t_2.s, t_2.t. It hands that array to l.K, wraps the result in m_2 as `icons`, and sets `fallbackIcons` to g1.j_2.n. Nothing in that code says it is a font family. Despite the IconSet name, it is a list of font resources with weights plus a default fallback, so I am retyping it with Compose's types. `icons` becomes a FontListFontFamily built from ArraysKt.asList over a Font array. `fallbackIcons` becomes the SystemFontFamily from FontFamily.Companion.getDefault(). The weights become getNormal, getMedium, getSemiBold and getBold. I also add a doc comment naming the regular, medium, semi-bold and bold resources.

I read t_2.q through t_2.t as those four weights in that order, but I need to confirm the mapping against what the t_2 fields really hold before I commit it. I keep the resource ids and the array order unchanged, because the comment says the pairs are passed to the family in this order. Building each Font goes through an AppFonts.font helper that has to exist elsewhere. Callers that read these fields as m_2 or v_2 probably need updating too. A test should check that `icons` holds four fonts with those resource ids and weights in order, and that `fallbackIcons` equals FontFamily.Default.